The bike name step checks whether the entered name is blank through a project-local text helper, `TextChecks`. That helper is being retired, and this step should stop depending on it. The blank-name behaviour must stay exactly as it is in both setup and edit modes.

Today `BikeNameStep` calls `TextChecks.isBlank` in two places. The first is when a text-change intent arrives: blank text returns `BikeNameState.blank`, but only outside setup mode. The second is on save in setup mode, where a non-null, non-blank `bikeNameText` is used as the name; the comment says saving otherwise falls back to the initial name. The aim is to drop the dependency on the `text.TextChecks` helper. I'm switching both calls to Kotlin's standard `StringsKt.isBlank`, which is already on the classpath and gives the standard meaning of blank. I'm not keeping a wrapper, because that would only preserve the dependency. The null check before the save-path call stays in place. That matters because `StringsKt.isBlank` takes a non-null CharSequence.

One thing still needs a look: whether `TextChecks.isBlank` handled nulls or treated whitespace differently from the Kotlin function. If it did, the first call site receives `intent.bikeNameText` with no null guard, and that could behave differently. Other users of `TextChecks` probably need the same migration before the helper can go. A test should pin down three cases. Whitespace-only input yields the blank state in edit mode. In setup mode it doesn't. A setup save with blank text falls back to the initial name.